The REST client's service accessor is misspelled as `getRectService()`. Every model, including the course tab model, the course and live list models, QA add, orders and news info, calls it by that wrong name. The name is confusing to read and easy to mistype. The accessor should be spelled `getRestService()` everywhere, with every call site updated and request behaviour left exactly as it is.

In this model, `loadData`, `getTeacherList` and `getCourseCategory` each fetch the service through `mRestClient.getRectService()`. Each one serializes the `SendBase` with fastjson using `SerializerFeature.NotWriteDefaultValue`, binds the call with `bindUntilDestroy(provider)` and enqueues the callback. The only problem is the typo in the accessor name. I want to fix the name without touching the serialization, the lifecycle binding or the callbacks.

The accessor is probably declared on the rest client class, and I still need to check that declaration. I could add a correctly named alias and deprecate the old one. That would leave two names for the same thing, though, and every caller is in this codebase, so I'll rename it outright and update every caller in the same change. Besides this class, that covers the course list, live list, home course, QA add (including the multipart `uploadFiles` call), order and news info models, plus any others still to be found.

Once the rename is done, a project-wide search for `getRectService` should come up empty and the build should compile. A test only needs to confirm that these model methods still reach the same service endpoints with the same JSON body.